In the image folder list, tapping a folder does not show that folder's images. It opens a generic image picker that knows nothing about the chosen folder, so the user picks a folder and then has to find it again. The image counts are also wrong: when a folder has images and also a subfolder with images, the subfolder's count includes some of its parent's images, and the parent's own count is lost. A tap should open the gallery screen for exactly that folder, and every folder row should show its own image count.

Today, onCreate sets up the list from folderItems, which loadFolders fills as a side effect. The list that loadFolders returns is thrown away, as its own comment notes. The item click listener ignores the position and runs a long builder chain on an image picker class. The names in that chain are single letters and unclear, and nothing in it carries the tapped folder. The action bar setup uses the same kind of unclear calls, a("Select a folder") and a(true). Beyond the click, the question of which folder was tapped never comes into it.

The fix for the tap is to open ImagesGalleryActivity with the folder in the "name" extra. That activity reads the extra in onCreate and passes it to loadImages, and it joins the relative path to the storage root. So what I pass has to be the same relative path that loadFolders records. For that I have to keep the returned list in a folders field and index it with the click position. This depends on folders and folderItems being filled in the same order by the same scan, which is probably true because one loop builds both. I still want to check that in loadFolders. onResume also rescans, so it must assign folders again as well. If it doesn't, a folder that appears or disappears while another screen is in front would shift positions, and a tap would open the wrong path. I could rebuild the path from the adapter row, but folderItems holds display data. The returned list is the one that carries the path, so I use it. While I'm here I'll use setTitle and setDisplayHomeAsUpEnabled for the action bar. The other screens are moving to those same clear calls.

The count bug is in the nested scan. The outer loop adds up count and found for the top-level folder while it walks its entries. When it meets a subfolder whose name does not start with ".", it counts that subfolder's images into the same two variables. After recording the subfolder it sets them back to 0 and false. So the subfolder's total starts with whatever the parent had counted so far, and the parent loses those images before its own row is recorded. My fix is to save count and found into locals before the subfolder pass and zero them. After the pass, including its record-and-reset block, I put them back. VideosFolderActivity has the same nesting, and it needs the same save-and-restore on videoCount and hasVideos so both screens agree.

Edge cases to keep in mind. A dot-named subfolder is still skipped whole, and the save and restore only wraps the branch that isn't skipped, so skipped folders don't touch the parent's count. If a top-level folder's only images are inside subfolders, it should keep a zero count of its own. If the scan finds nothing, the empty view still shows, because setEmptyView stays. listFiles can return null for a folder that can't be read. The inner loop reads pic_subfiles.length without a check, and this change does not guard it.

Other places move together. HiddenImagesActivity's add button should open ImageFolderActivity rather than the picker, so this folder list becomes the way into choosing images. ImagesGalleryActivity needs onSupportNavigateUp and its action bar setup written with clear names, so the up arrow works when it is opened from here.

A test should set up a storage tree and check the rows. One folder should have two images directly inside and a subfolder with one image. The parent row should show two, the subfolder row one, and a dot-named subfolder should not appear. Tapping each row should start ImagesGalleryActivity with the matching relative path in "name". After a resume that adds a new folder, taps should still map to the right paths.